The project is moving its view-id references onto one shared holder, and the adapters and fragments that look up row views are being switched over together. The contact list adapter still resolves every row view through the generated R.id constants. That covers the send, receive, delete and option controls, the name and handle labels, the verified badge, the actions area, the avatar and the first-letter placeholder. This adapter should use the shared holder like the others, so id lookups are consistent across the app. Rows must keep showing, hiding and responding exactly as they do now.

Right now the ViewHolder's init block uses findViewById with R.id constants to attach click handlers. tvContactSend and tvContactRecieve pass the contact's username to sendListener and receiveListener. tvContactDelete passes the whole contact to deleteListener, and transactOption passes the contact id to optionListener. The bind path works the same way. It clears any pending Glide request on ivUserImage and toggles tvContactDelete according to hideDelete. It fills txtUserName and txtUserHandle, shows or hides const_actions and ivIsUserVerified, and then sets tvContactDelete again from showActions. showPlaceholder shows txtFirstLetter, paints ivUserImage with a ColorDrawable of colorPrimary, and writes the first letter of the first name.

What I need is for every view-id lookup here to go through the shared id holder that the other adapters and fragments are moving to. The row logic itself doesn't change. The holder is reached as ViewIds.Id. UserListAdapter imports ViewIds and writes ViewIds.Id.x each time. CommentsExpandableAdapter imports the nested Id and writes Id.x. This adapter has many lookups, so I'll take the second form and import com.selvotec.android.ViewIds.Id. The calls stay short and read almost the same as before. Only ids move. R.color.colorPrimary in showPlaceholder stays on R, so the R import has to remain. I'll check that the name Id doesn't clash with anything else imported into this file.

A few edge cases need care. The names must match exactly, including the existing misspelling tvContactRecieve. tvContactDelete keeps its tv prefix even though it is an ImageView. findViewById returns a platform type here, and the results are used without null checks. If any holder entry doesn't resolve to the id actually used in the row layout, the lookup returns null and the first setOnClickListener or visibility assignment crashes. So I still need to confirm that each of the ten ids used here exists in the holder with the right value.

I'm leaving behaviour alone on purpose. The delete icon's visibility is still set twice, and the later showActions assignment still decides the result, as the existing comment says. The Glide listener still hides txtFirstLetter only once a resource is ready, and it still returns false so Glide sets the image itself. Changing any of that is a separate question from where ids come from.

This is part of a wider sweep. UserListAdapter, CommentsExpandableAdapter and AccountFragment are switching at the same time. AccountFragment also moves from a baseActivity property to a baseActivity() call, which doesn't touch this file. Other files probably follow the same pattern. Any leftover R.id reference in the affected code should get another look, so the project doesn't end up half on each scheme.

A test should bind a Contact into a real row layout. It should check that the name label reads first and last name separated by a space, and that the handle is "@" plus the username. The verified badge should be visible only when is_verify is 1. The delete icon and actions area should be visible only when showActions is true, even if hideDelete says otherwise. Tapping send, receive, delete and the option control should call the matching listener with the username, the username, the contact and the id respectively. For a contact with no usable image, the placeholder letter should be visible and equal the first character of first_name. The test should also confirm that no lookup comes back null.